In the shopping cart fragment, the injected CartListPresenter field is named goodsPresenter, although the product list fragment uses that same name for a CartModifyPresenter. The field should be renamed to match its type, so readers stop mixing up which presenter loads the cart and which modifies it.

NewShoppingCartFragment injects a CartListPresenter into goodsPresenter and a CartModifyPresenter into cartPresenter. It calls goodsPresenter.loadCart() when the user is logged in, and it attaches both presenters in initParams. In NewProductListFragment, goodsPresenter holds a CartModifyPresenter instead, so the same name means different types in the two fragments. I am renaming the field here to cartListPresenter, which matches its type and sits clearly beside cartPresenter. The behaviour stays the same: loading is still gated on login, and both presenters are still attached before any load runs.

The field is public and @Inject, so the members injector assigns it by name. NewShoppingCartFragmentMembersInjector has to change with it and set instance.cartListPresenter. I am also giving its providers names that match their types. In the same pass, NewProductListFragment's field becomes cartPresenter. A test should check that after injection cartListPresenter is non-null and loadCart is invoked only when the user is logged in.